The offline-import test in EditNoteMoreMenuTest only covers strokes written to page 4, then page 5. It never checks a pen that returns to a page it has already used. Offline data that revisits a page should add to that page's existing note and not lose the strokes. The test should cover this.

Right now the test writes one stroke to page 4 and one to page 5 with writeStroke, each at position 50, at times 1000 and 2000. It starts MainActivity, connects the pen, and checks that each page's note holds 10 dots and a readable stroke image. That is the easy path, because every page is visited only once. The case I want covered is a later offline stroke going back to page 4, which should add to the same note rather than replace it or start a separate one.

I'll add a third stroke on page 4 at time 3000, a different position (70) on the same page. Then I'll change the dot-count check inside the existing loop: page 4 should now have 20 dots and page 5 still 10. The assertStroke image check and the check that no offline data is left stay the same. I'm reusing the existing test instead of writing a new one to keep the setup in one place.